On the privacy screen, the "公開個人資料" row (subtitle "關閉後非好友只能看到頭像") appears as a plain generic toggle with default decoration and the shared privacy body style. It should show a privacy tip icon and its own distinct styling, so users notice what this setting exposes.

In the fallback branch, taken for every mode outside 0–6 when the changed-argument check does not skip, the lambda calls FeedbackScreensKt.SettingToggle. It passes the two labels, PrivacyUiState.profilePublic as the checked state, the inverse of enabled as the fourth argument, BundleUtils.settingDefaults() as decoration, and BodyStyles.forType(FeedbackType.Privacy) as style. Because of those defaults and the shared style, this row looks like every other toggle. I plan to switch to the settingsItem composable, pass the privacy tip icon from UiHelpers, and use BodyStyles.distinct for the Privacy type. The labels, profilePublic, the inverted enabled flag, the text slot, composer and the 54 and 0 masks all stay as they are, and the skip branch still calls composer.X().

I still need to check that settingsItem takes its parameters in the same order and meaning as SettingToggle. Otherwise the reused 54 change mask and the positional arguments would be misread. A test should pin down that the fallback mode shows the icon and the distinct style, that the toggle follows profilePublic, and that the fourth argument stays the inverse of enabled.